The field on CalendarFragment that holds the note dialog's icon picker is named noteDraft. That suggests it holds a draft note, but it actually holds an IconAdapter. Readers of the save, update and load paths get misled. Rename it so the name says what it holds. Behaviour must not change.

Today CategoryAdapter builds an IconAdapter for the note icons, stores it in calFrag.noteDraft and sets it on rcNoteIcons. SaveNoteListener, UpdateNoteListener and LoadNoteTask then read or write noteDraft.selectedIcon. Nothing about it is a draft: it is the adapter whose selectedIcon records the user's choice. LoadNoteTask also overwrites that choice when an existing note loads. I'll rename the field to iconAdapter, which matches its type and the existing comment in CategoryAdapter saying the icon adapter is stored on the fragment. I'd rather rename than wrap it in a getter or move selectedIcon onto the fragment, because that would change the flow of state for no gain.

Because the field is public, every reference has to move at the same time: the CalendarFragment declaration, CategoryAdapter, both listeners, LoadNoteTask and CategoryAdapterTest. I still need to search the remaining files for other uses. The existing test should keep asserting that a loaded note leaves selectedIcon at "ic_note3", now read through iconAdapter.